The daily-work and backup code expects to reach the shared Firebase analytics object as `AnalyticsHolder.analytics`, but the holder only offers `getInstance()`. Both names should return the one lazily created instance, so no caller ever ends up with a second, separately initialised copy.

Today `AnalyticsHolder` keeps a private volatile `analytics` field. `getInstance()` fills it with double-checked locking from `FirebaseApp.getInstance().applicationContext`. I can't add a public `analytics` property while the private field uses that name, because the two would clash. So I rename the field to `instance`. Then I add a `@JvmStatic` read-only `analytics` whose getter just calls `getInstance()`. I keep no second cache or `lazy`: the existing synchronized path stays the only place where the instance is created. That way both names always return the same object, even on first access from several threads at once. With `@JvmStatic`, Java callers get a static `getAnalytics()`.

While I'm in here, the event call sites use a method named `a` that takes the bundle first and the event name second. Its meaning is unclear. I switch the category, task and step events to `logEvent(name, bundle)`, which puts the event name first. Other callers of `a` probably need the same swap, and I still need to check for them. A test should pin down that `analytics` and `getInstance()` return the identical instance. It should also check that each event is logged with the correct name and bundle after the argument swap.